The view-binding classes keep the clicked view in a field named after a hex-looking number, such as view7f0a0184, which says nothing about which view it holds. Anyone reading or maintaining the binding and unbind code has to trace it back to find out. The field should have a descriptive name. Behaviour must stay exactly the same.

In SeriesActivity_ViewBinding the constructor finds img_search_series and casts it into target.img_search_series. It also keeps the same View in the private field view7f0a0184, so it can attach a DebouncingOnClickListener that calls showSearch. Later, unbind() clears that listener and nulls the field. The name is unclear, and in unbind() nothing tells the reader which view is being detached. I'm renaming the field to imgSearchSeriesView, which matches the img_search_series id it holds. The adapter's view-holder binding gets the same treatment, with its view7f0a01d8 becoming linearCategoryItemView.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together. No other code should need to change, because the field is private. No new test is really needed. Compiling is the main check, and an existing click-and-unbind test of the search icon, if there is one, should still pass unchanged.